Metadata loaders type the result of getFilteredSqlCommand inconsistently. MySQL loaders hold the concrete SQL Executable class, while the Postgres and Maria container loaders hold a plain String. All loaders should work against one common executable abstraction, so filtered queries are handled uniformly across database flavours.

In this privilege loader I store the result of getFilteredSqlCommand, filtered on CONCAT(`User`, '@', `Host`), in a local typed as com.raldaro.toad.execution.sql.Executable. I then pass it to fetchMetadata. Other loaders do the same thing with different types: the Postgres 9.4 and Maria container loaders use String. So the base loader's return type and the callers disagree. The base getFilteredSqlCommand is moving to return the IExecutable interface from com.raldaro.toad.execution, so every caller has to declare that interface type.

I could keep the concrete Executable and cast, but declaring the interface is simpler. Here I swap the import and the local's type. Nothing else uses the concrete class in this file, so its import can go. That differs from the event loader, which probably still uses Executable elsewhere and keeps both imports.

fetchMetadata has to accept IExecutable; that still needs a look in the base class. A test should confirm that privileges still load and that the account-string filter still matches values like "app@localhost".